The dashboard screen now requires two text arguments, but the main activity still opens it with no arguments in three places: after a signed-in user taps the tomorrow notification, on a signed launch when no feature is handled, and through the internal go-to-dashboard helper. Without those arguments, opening the dashboard from these paths can fail. Every entry point should supply the arguments, with empty values when nothing specific applies. Startup should also check whether the service is under construction, just as it already checks the app version.

Today the activity opens `R.id.dashboardFragment` in three places without passing any arguments. The notification path and the signed-launch path pass nothing at all, and `goDashBoard()` passes `null` along with `anim1`. The dashboard destination probably now declares two string arguments with no defaults, which is why the generated `DashboardFragmentArgs` builder takes two values. When the dashboard reads its nav args from an empty bundle, it would probably throw. So every navigation into the dashboard has to carry a bundle.

The simplest fix is to build that bundle with `DashboardFragmentArgs.Builder("", "").build().toBundle()` at each call site, using empty strings because none of these paths has anything specific to pass. I could add default values in the nav graph instead. But using the generated builder keeps the requirement explicit, and it matches how the Robolectric tests build the same args. The animation options in `goDashBoard()` stay as they are, and so does the guard that skips navigating when the dashboard is already the current destination. Other screens that navigate to the dashboard probably need the same treatment, so their navigation should be checked too. The dashboard's handling of empty values also needs a look, to make sure an empty string means "nothing specific" and not an error.

Separately, `onCreate` should call `checkIfUnderconstruction()` right after `checkVersionName()`, so the maintenance state is checked on every creation, alongside the update check. Tests should launch `MainActivity` signed in, with the signed extra and again through the notification path. They should assert that a `DashboardFragment` is shown with the arguments present and empty, and that the app does not crash.